The now-playing screens and a few activities are full of bare numbers. Repeat modes appear as 0, 1 and 2, API levels as 16 or 21, black as "#000000", and some casts do nothing. One comment points at "line 534", which no longer means anything. Readers have to reverse-engineer what each number stands for. The repeat checks in particular are easy to get wrong when the service's modes change. I want these spots to read by meaning, not by value, with behaviour left exactly as it is today. No user-visible change is intended.

Playing1 compares the service's repeat mode against literals in several places. Both swipe handlers, skipToPrevious and skipToNext, refuse to move when getRepeatMode() returns 1. The previous and next button listeners do the same, but they show a "Turn off repeat one to change song" toast instead. The repeat button wraps its counter when it goes above 2. Both the click handler and onServiceConnected map 0, 1 and anything else to the grey repeat icon, the white repeat_one icon and the white repeat icon. Only the comments explain what the numbers mean. Playing2 has the same pattern.

The service is the authority on repeat modes, so I want these comparisons to use its named repeat constants. That means importing MediaPlaybackService into both playing screens. Before relying on them, I need to confirm that the none, current and all constants really hold 0, 1 and 2. The comments and the cycling logic assume that ordering, and if they differ this would stop being a pure rename. I keep the wrap target as the literal 0 for now, because only the comparison bound is the point here. The upper bound becomes the "all" constant, so that "greater than the last mode" reads as intended.

The API checks get the same treatment. The background reset uses the deprecated setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. Build.VERSION_CODES.JELLY_BEAN says that directly. MainActivity and AlbumBrowser compare against 21 for elevation and transition names, and LOLLIPOP fits there. For the black theme background, Color.parseColor("#000000") parses a string just to get black, so Color.BLACK is the plain choice. Elsewhere in that branch the tint already uses Color.BLACK.

Some casts are noise. The colour-lightening helper assigns r, g and b through int casts and then casts them again inside Color.argb. That extra cast is only dead weight if a is also an int, so I check its declaration. seek takes a long, and the int position widens on its own. In the other files, the (View) cast on findViewById and the CollapsingToolbarLayout cast after the instanceof test look redundant too. For that second one I still need to check the field's declared type so it compiles. MainActivity also gets clearer local names: "file" instead of "filea", and "appearancePrefs"/"playingScreen" instead of "themePrefs"/"theme". I also swap the 0 mode argument for Context.MODE_PRIVATE, which has the same value. The stale "line 534" in the position-ticker comment becomes a reference to the postDelayed at the end of run(), which doesn't rot.

The main risk is the repeat logic. Getting a constant wrong would silently let swipes skip in repeat-one, or show the wrong icon. Both the click path and onServiceConnected need to change together so their mapping stays identical. The else branch for mode 2 stays as it is. In onServiceConnected, a value above 2 would also fall into the else branch, as it does today.

For verification, the behaviour should be unchanged. Cycle the repeat button through all three states and check the icon and tint at each step, including the wrap back to none. In repeat-one, confirm that swipes do nothing and that the buttons show the toast. In the other modes, confirm that prev and next work. Reopening the screen should restore the correct repeat icon. On the black theme, the controls background should still be black. Seeking from the bar should land where expected.